The fuel import screen crashes or sends broken data in several everyday cases. Clearing the price field, or text the currency formatter does not expect, throws while parsing. A location with no ", " separator crashes both when filling the city/state fields and when submitting. The JSON sent to the server loses every backslash, which corrupts any value containing quotes or other escaped characters. A query cursor and a failed HTTP response are never closed. The screen should tolerate these inputs without crashing, send the user's text intact, and release those resources.

The price watcher strips only "$", "," and "." from the field text and hands the rest to Double.parseDouble. Two cases break this. When the user deletes the last character the stripped string is empty, and parseDouble throws. When the formatted text contains anything other than those three symbols, such as a different currency sign or a space from another locale's format, the leftover characters also make parseDouble throw. I want to keep only the digits, since the watcher treats them as cents anyway, and return early when nothing is left. The early return must come before removeTextChangedListener, so the watcher stays attached and the next keystroke is still formatted. The catch is that an empty field is simply left empty and current is not updated. That seems acceptable because an empty string does not equal current, so the next edit still runs.

The location handling splits on ", " and reads index 1 unguarded in two places: filling editCity/editState, and building fuel_state before submitting. Any location string without that separator throws ArrayIndexOutOfBoundsException. I'll fall back to an empty state when the array has one element, and keep city as element 0. A wider refactor into a shared parser could follow, but both spots need the same one-line guard and I'd rather keep this small.

The JSON cleanup is the subtle part. The chain swaps escaped newlines for "|", then removes every backslash. That was meant to undo org.json's "\/" escaping, but it also strips the backslash from \" inside values, which leaves an unescaped quote and invalid JSON. It mangles \\, \t and \u sequences the same way. Replacing only "\/" with "/" does what the comment says the chain is for and leaves other escapes alone. The newline round-trip through "|" and the array-unquoting steps stay unchanged. Anything I don't touch still misbehaves as before: a literal "|" typed in a field still comes back as a newline. Also, if any field is a stringified array of objects, its inner quotes were previously unescaped by the blanket strip and now stay escaped after unquoting. So I need to check how those values are put into js, probably as real JSONArrays. I'll update the comment to describe the narrower replacement.

Resource cleanup is straightforward. The cursor in the picture-path lookup is never closed, so I'll close it after reading the column and before returning. In the OkHttp callback the unsuccessful branch only logs and posts to the UI thread without closing the response, which can hold the connection open. Closing it there fixes that.

For tests, I'd cover the price watcher with an empty field, with a single digit deleted, and with a non-US formatted string, and expect no exception. I'd cover location strings with and without ", " in both code paths. For the serialization, a value containing a double quote and a slash should produce valid JSON in which the quote is still escaped and the slash is plain.